The Singapore NRC upload screen no longer compiles against the current view model and base activity. Its call that updates NRC info still uses the old argument names. Its loading dialog call still passes a named argument that the base activity no longer accepts. Its start helper rejects a missing model, so the screen can't be opened when no NRC info exists yet. Bring it in line so the profile ID-upload screens build and can open with or without existing data.

Right now the activity calls nrcUploadViewModel.updateNrcInfo with the named arguments message, imageIdList and imageFileMap. The update methods across the ID-upload view models now share one naming: taxInformationId, reason, existingImagesId and images. The CPF and Cambodia NRC screens are moving to those names too. So I rename the arguments here to reason, existingImagesId and images. The values stay the same: the edit text for the reason, the stored model's file ids, and newNrcImagesMap. The comment that mentions imageFileMap should also say images. Named arguments mean a wrong name fails at compile time, not silently, which is what I want.

showLoadingDialog(message = ...) gets the same treatment as in CpfUploadActivity. I'll pass the string positionally, because the base method's parameter name probably differs now. The companion start takes a nullable NrcUiModel. Callers may have no model yet, and putExtra with a null Parcelable is fine. The activity already reads the model through getNrcUiModel() with safe calls, so a null model probably gives an empty form and empty id list and taxInformationID "". I still need to check how the view model reads KEY_MODEL when it is absent. A test should check that the update carries the typed NRC and reason, the stored file ids, and only newly picked images. It should also check that starting with a null model opens an empty form without crashing.